Several test helpers each carry their own copy of a fake media provider. It answers the scan Android 15 runs on a camera intent's file:// output and the file lookup for a gallery pick. The copies drift apart. One shared fake should serve every camera and gallery test.

In Suppliers, mediaScanner() mounts external storage and registers an inner Scanner provider under MediaStore.AUTHORITY. Scanner.call hands back a file Uri for the path it is given, and its query returns null. CameraCancelTest, ShopSlideShowActTest and Seller each keep a near-identical provider. Seller's version registers under the literal "media" and always returns a cursor, even when nothing was picked. A single Media class in the base package can mount storage, register the provider and reset the static picked value in install(). That reset keeps one test's pick from leaking into the next. So I delete mediaScanner() and Scanner here rather than have them delegate.

Callers of Suppliers.mediaScanner() elsewhere probably need to switch to Media.install(), and I still need to look for them. Suppliers may also be left with unused imports. A test should pin down that a camera shot started with a file Uri still comes back through the scan. It should also check that query gives no cursor when picked is unset and gives that file when it is set.